The app starts through the new application entry, but the older pages still depend on the global state that the legacy application class keeps (open page list, top page), so that state is missing while the app runs. Also, exiting before installing a downloaded update only finishes the pages and leaves the process alive. Both the old and new pages should work from one entry, and exiting for an update should really end the app.

MainApplication extends plain Application, so the legacy application class is never instantiated. Its static state and setup (the activity list that Base_A.onCreate adds to, mTopActivity) live outside the running application object, and any legacy initialization probably never runs. The fix is to make MainApplication extend UAreIn_Application and keep the new setup (Realm, system config, images, chat, location, Qiniu) on top of it. Swapping the entry in the manifest would drop the new setup, and copying the legacy fields over would leave two sources of truth. I still need to confirm that MainApplication.onCreate calls super, so the legacy initialization runs first.

onTerminate is called by hand before an update installs. It stops location and calls finishAffinity on the current activity, but then only calls super.onTerminate, which does not end anything. I will replace that call with Process.killProcess(Process.myPid()) so no stale state or connections survive the install. I need to check how the test runner handles killProcess. The update test should show that the install intent (ACTION_VIEW, package-archive type) still starts.